The behavior-info trade screen no longer builds against the shared table widget. That widget now has a single row class, and the click listener callbacks hand rows over as that class. This screen still refers to rows by an older nested type name, in its selected-row field, its click overrides and the rows it builds for the table. The screen should compile and behave as before. Its rows should still render with their per-column colours, and tapping a row should still remember the row index and its data for later use.

Right now the screen refers to the table's rows as TableLayoutGroup.RowItem in three places. The first is the selectedRowData field. The second is the anonymous click listener, whose onTablePlateClick, onTableRowClick and onTableColumnClick overrides take a RowItem. The third is the response handler, which fills a List of RowItem, one per result, and keeps a matching int[][] of per-row colours. The widget's nested row type is now RowData. That one class carries the cell texts, colours and per-row extras, and the listener callbacks are declared against it, so every reference here has to move to RowData.

I am renaming the references instead of giving the widget a RowItem alias. An alias would keep two names for the same thing, and the other screens are moving to RowData too: OrderConfirmEntrust from RowItem and BondBiddingListFragment from TableRow. A subclass alias would also break the overrides. Each callback carries @Override, so a RowItem parameter would no longer match the RowData signature and the build would fail. The annotations are useful for that reason, because any mismatch shows up at compile time. The column callback's parameter order, a row followed by two ints, lines up with the widget's declaration.

Several things still need a look. The fields that the response loop assigns on each new row object have to exist on RowData. RowData exposes values and colors among its aliases, but I should confirm which names this screen actually uses. The refresh or adapter call that receives the rows list also needs to accept a List of RowData. A check should pin down that the screen builds, that the table shows every returned row with its column colours, and that tapping a row updates both selectedRow and selectedRowData.